The box camera view model factory still depends on single-letter types, `h.a.b` and `j.a.a`, for its factory interface and its repository providers. This makes it hard to read, and it does not match the other generated factories, which use Dagger's `Factory` and `javax.inject.Provider`. The factory should be expressed in those standard dependency-injection types so that it wires up the same way as its siblings. Its behaviour should not change.

Right now `BoxCameraViewModelFactory` implements `b<BoxCameraViewModel>` and holds two `a<...>` fields, one for `BoxRepository` and one for `CameraRepository`. The constructor and the static `create` take those same `a` types. `get()` calls `get()` on both providers and hands the results to `newInstance`, so each call builds a new view model. The only problem is the types. What `b` and `a` are is unclear from their names. Alongside this, other factories in the project are moving their `Factory` import to `dagger.internal.Factory`, and they already take `javax.inject.Provider`. This class should line up with them.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields and the parameters of the constructor and `create`. The bodies stay as they are. `get()` still resolves both repositories on every call, and `newInstance` stays untouched. I won't add wrappers or adapters around the old types, because callers should pass real `Provider`s. Whatever injection component calls `create` probably needs a look, to confirm it already passes `javax.inject.Provider` instances and not the old `a` type. Any other users of `h.a.b` or `j.a.a` in this package may need the same treatment. A small test should check two things: `create` with stub providers gives a factory whose `get()` returns a view model built from those repositories, and two calls to `get()` return two distinct instances.